The start command's -Drun.taps can only tap views by id or type into them by id. Many views worth tapping, such as list rows and menu items, are easier to name by the text they show. The command should also tap a view by its visible text. After each step, the screen should be drawn the way a device draws frames, so that the printed screen and PNG match what a user would see.

Right now each non-empty step in run.taps is read one of two ways. If it contains "=", the part before the "=" is an id and the part after is text to type. Otherwise the whole step is an id to tap. After every step the command calls tellMediaLengths and then driver.settle(settle). So a view without a convenient id can't be reached. Settling alone probably doesn't run the frame drawing a device does, so layout- or draw-dependent state may be missing from the capture.

I'm adding a "text:" prefix and checking it before the "=" case, because visible text can itself contain "=". That step goes to AppDriver.tapText with everything after the five-character prefix. I need to confirm tapText exists and handles no match or several matches. For settling I'll go through driver.frames().settle(settle), assuming frames() exposes that; this still needs a look. The class comment should describe the new form. A run that taps by text and then checks the resulting screen would pin this down.